When the scanner, opened from the menu, reads one of the app's own QR codes whose time field is not a number, it needs to refuse the code: close the scanner and show the "not my app" message. It should do the same for an app code of an unknown kind. Such codes should not be acted on.

The app's QR links carry a query of the form "_=1" followed by a kind such as AddFriend, then ampersand-separated fields: a number, a time, and a name. The existing tests check that foreign codes finish the activity and toast R.string.not_my_app_qrcode. Two cases are not pinned down yet. In one, the time field is text like "today" instead of a number. In the other, the kind is something the scanner does not know, such as AddBar. The parsing code probably reads the time as a long, and a bad value could throw or slip through, so I need to check what it does. I want both to end cleanly as a refusal rather than a crash or a half-handled friend request.

I'll add a test in QrCardScannerTest. It builds an intent with EXTRA_FROM set to EXTRA_FROM_MENU and scans "1AddFriend& 7& today& Amy". It asserts that the activity is finishing and that the latest toast is the not-my-app string. It then scans "1AddBar& 7" and asserts that this activity is finishing too. For the unknown kind I only check finishing, because which message that path shows still needs a look. The spaces after the ampersands are deliberate and match how the fields appear elsewhere.